The page transition effect is hard to follow because its state flags are named for things they don't do. The flag that says the effect is over is called "visible". The flag that means an animation is in progress is called "hasCallback". The two direction flags are called "running" and "finished", yet they mean playing backward and playing forward. The main loop also casts the current page to one concrete screen class before updating it when the page id is 6. The flags should be renamed to match their behaviour, and the update call should not depend on that cast. Runtime behaviour must not change.

In the main loop, the PageEffect block first counts `delay` down. It then releases `effectSprite` once `visible` is true. While `hasCallback` is set, it counts `timer` down and then steps `effectSprite` frames. With `running` set, frames go down from the start frame. When they drop below 0, the frame is clamped to 0, `finished` turns on and `running` turns off. With `finished` set, frames go up until they reach `frameTotal`. At that point both flags clear, the sprite is hidden and `hasCallback` clears. After that, if `phase != 0`, the loop sets `visible` false, calls `onFinish.perform()`, and sets `visible` true. So `visible` really means "done", `hasCallback` means "animating", and `running`/`finished` mean playing backward and playing forward.

I am only renaming, not restructuring. The fields are public and are used from the loop as well as from PageEffect's constructor, its start method and `startWithCallback`, so all of those have to move together. I will search the rest of the project for other readers of these fields. The rename must not flip any boolean or reorder any assignment. In particular, `done` is set false just before `onFinish` runs and true just after, so the callback sees the same state as it does today.

For page id 6, I am dropping the `(GameScreen)` cast and calling `currentPage.update()` directly. This probably requires `update()` to be declared on the page base type, so I still need to confirm that before relying on it.

A test should pin down the full sequence. It should cover the delay countdown, the timer countdown, and the backward run to frame 0. It should then cover the forward run to `frameTotal`, the sprite being hidden, and `onFinish` firing exactly once with the effect marked done.